The home tab gives a new user no hint of which set-ups are still missing. It should list one row for each of card, vehicle, place, coupon and combo that is not done yet, and show how many are done. Each row should open the matching screen. Once an item is set up, its row should go away. Tests must keep each run's loaded user data from leaking into the next.

HomeFragment is going to build its undone rows in onStart from the data loaded at sign-in. That data is the payment cards, the primary and secondary PlaceStore lists, the coupon list and ComboManager's combos. All of it lives in singletons, so it outlives a test. Today the test base's startServer resets the session and only clears PlaceStore.getSecondary(). If it stays that way, a card or combo left by an earlier test marks that row as done, and a new user's home tab would show fewer than five rows. So the per-test reset has to cover all the loaded user data and not just one list.

I won't add a clear call for each store in the base. I'll route the reset through TabManagerActivity.clearCachedData(), which probably owns what is loaded at sign-in, and also null out ComboManager.getInstance().combos. Whether clearCachedData covers cards, places and coupons still needs a look. The Javadoc on startServer changes from "cars" to "loaded user data" to match. The new test should pin down five rows and a done count of 0 for a fresh user. After adding a car through the vehicle row and restarting the activity, it should see four rows, no vehicle row and a done count of 1.